The page-change listener for the front cover carousel wraps `frontCover.context` in a pointless extra pair of parentheses when it loads the active dot image. This is part of a small cleanup sweep removing noise from the code. Behaviour should stay exactly as it is.

When the front cover's logical page changes, the listener picks the dot view at `frontCover.logicalPage` and sets its drawable to "/dot2.png" through `ImageTool.getDrawable`. It passes the context as `(frontCover.context)`. The parentheses do nothing; they only make the line harder to read. The same sweep drops a doubled semicolon in `openCart` and removes stray `getHeight()` calls in another view whose results were thrown away.

I only drop the redundant parentheses. The argument is a plain field access with no cast, so removing the grouping cannot change evaluation or overload resolution. I leave the odd spacing in `frontCover.logicalPage ` and the timer handling after it alone, to keep this change minimal. No new test is needed. The existing carousel behaviour, where the active dot shows dot2 after a page change and wrap-around, should simply keep working.